On the profile tab, the completion percentage in the menu can stay stale after the app fetches the user's profile. A fresh login or profile update should show the latest completion rate as soon as the profile data arrives. Users shouldn't have to leave and return to the tab.

Today initMenuData builds a fresh item list and adapter on each call. It reads the stored profile_completion, which defaults to 0, and it runs from onViewCreated, onResume and the login broadcast. When the my_info request comes back, the UI-thread callback calls updateUserInfo and then may navigate based on verify status. The menu is not rebuilt there. If the stored completion changes with that reply, the label keeps the old value, possibly 0, until the next resume. The fix is to call initMenuData inside that same runOnUiThread block, right after updateUserInfo. This is cheap because it just rebuilds the list and adapter. It also follows the pattern the other callers already use. I'll update the method's comment to list my_info's reply among its callers.

The call runs before the bSkip navigation, so the menu is current even if we navigate away. That ordering is harmless either way. I should check that the reply handler actually stores profile_completion before this point. Otherwise the rebuild would read the old value. The profile tab test should wait until the first menu row's tv_completion reads "完成度: " plus the server's completion_rate and "%". Its wait message should include the expected value so a failure is easy to read.